Two spots in the Radio100152 activity carry casts that do nothing. One is the cast to Object on the argument of the playlist equality check. The other is the cast to AudioItem on the result of the adapter's getItem. They add noise and trigger redundant-cast warnings. Remove them and keep behavior exactly the same.

In the playlist sync logic, audioServicePlayList.equals is called with this.playlist explicitly cast to Object. Any reference already widens to Object when passed to equals(Object), so the cast changes nothing. If the playlist type declares an overloaded equals taking its own type, removing the cast could pick that overload instead, so I still need to look at that class. Further down, the track lookup takes playlistAdapter.getItem(trackIndex) and casts the result to AudioItem. This is probably redundant because getItem likely already returns AudioItem. If it instead returns a supertype, dropping the cast breaks compilation, and the build will surface that at once.

The comment about comparing against the field, the isSameAs fallback and the null check on playlistAdapter all stay the same. Nothing else needs to change. No new test is needed beyond confirming the build compiles cleanly. Playlist sync and track selection should behave exactly as before.